The message screens test only checks the error path for the message centre. When the stub server is shut down, it asserts that the centre's loading hint is hidden, but it says nothing about the message list screen. The test should also confirm that the message list hides its loading/empty hint when the server fails, so that neither screen is left showing an endless loading state. The test name, the class comment and a small helper could also be tidied.

At present, `centreShowsServerDataOrHidesTheLoadingOnError` starts `MessageCenterActivity` and checks several things: the row for 医生7 with its 99+ count, the pull-to-refresh behaviour, and the "没有新的服务提醒" text. After that it calls `server.http.shutdown()` and asserts that the view with `android.R.id.empty` is `View.GONE`. `MessageListActivity` gets no such check. If its error path leaves the hint visible, or fails to handle the failed request, no test catches it. I want one more assertion in the same test, right after the shutdown. It starts `MessageListActivity` and expects `android.R.id.empty` to be GONE. Because the server is already down, I don't need a new test with its own setup. The catch is that this depends on the list screen using the same `android.R.id.empty` hint id and hiding it on failure, which I still need to check in that activity. With the test now covering both screens, I'm renaming it to `screensShowServerDataOrHideLoadingOnError`.

While I'm in the file, I'm making some cosmetic cleanups that leave behaviour unchanged. The class Javadoc describing the stub data gets shortened to say user 100 (mpi-1), two conversations with one at 100 unread, and twelve sessions with two unread. `pullToRefresh` gets folded onto a single line. In the companion files, the wording of the `HintView` comment gets tightened, and the empty event classes in `HomeActivity` get collapsed to one line each.